The backend endpoint addresses are spread across several classes in different modules: RequestUrls in the common library, and separate ApiUrls classes in the account and cards modules. Pointing the app at another server, such as a local test backend, means touching all of them. Every request should resolve its URL from one shared place.

Today ServerRequest passes RequestUrls.getServerRequestUrl() to the ApiRequest constructor, and AdRequest does the same with RequestUrls.getAdUrl(). The account and cards requestors import their own module-level ApiUrls. Since base addresses live in several places, a single override cannot redirect everything. I am making com.solrovia.resmodule.ApiUrls the one source. Its getters build on a per-server field and fall back to the api_server_url string resource, and setServer points all servers at one base. ServerRequest then only needs its import switched and getServerRequestUrl() called on the new class. The method keeps its name, so the call site barely changes.

I am choosing to repoint callers rather than have RequestUrls forward to the new class. A forwarding layer would leave two names for the same thing. Every other user of RequestUrls and the old module ApiUrls classes still has to be found and switched. After that, those classes can probably be deleted, though I need to check for leftover references first. A test should pin that getServerRequestUrl() yields the resource base plus "/config/splash" by default, and the given base plus that path after setServer.